The app now shows the player's limits after every real-money game launch: after Play on a game's info page and after the game page switches to another game. Login through the form now also shows the last login and balance, and the player has to continue past it. The job tests for pre-game offers, slots sessions, recent casino games, logged-in play, net position and deep links still expect the old flow. They hang or fail waiting for the offer or the game screen. They need to walk through the new steps as a player would.

Today the tests go straight from Play, or from starting a slots session, to waiting for the offer title or the loaded game URL. In PregameOfferJobTest, that covers Lucky Lanterns after play.Ui.startSlotsSession, Golden Reels with a session already running, and Dragon's Hoard from a preloaded info page. With a limits screen now sitting between the launch and the rest of the pipeline, nothing dismisses it. The idleUntil waits time out on their 10 or 15 second bounds. Likewise OffersApp's login helper only waits for authentication and for StandardLoginDialog to go away. It leaves the logged-in dialog up.

In the shared Ui helper, continuePastLimits already waits for the view named "SessionLimitRepository" and taps "Continue". I add a matching continuePastLoggedIn that waits for "LoggedInDialog" and taps "Continue". Then I call the right one wherever the flow passes a step. I use explicit asserts in the straight-line tests, so a missing screen fails right there with RunningApp.describe, not later as a vague timeout. The polling loop in Promos is different: whether a session dialog or a limits screen shows up is conditional there, so it handles the limits screen opportunistically. The login helpers in OffersApp and Promos fold the new step into their boolean result.

Edge cases matter here. The limits step must come after the slots session is started and before any offer. It also applies when a session already runs, so Golden Reels and Dragon's Hoard need it too. A game switch from the page goes through the limits again. The tests should keep checking that the offer claim state and the final real-money launch URL are unchanged after the extra step.